Several list adapters, ProfessionalsAdapter among them, are written against types and helpers with unclear names. The class extends V_2, the bind and create methods take or return v0_2, and null checks go through g_2.i0. Nobody reading the code can tell that these are a RecyclerView adapter, a view holder and a Kotlin null check. I want these adapters written against the standard RecyclerView adapter and view holder types and the standard Kotlin null-check calls, so they are readable and can be maintained like ordinary adapters. Rendering and behaviour must not change.

Today ProfessionalsAdapter extends V_2. Its bind method g takes a v0_2 holder and its create method h returns a v0_2. Three calls to g_2.i0 check that a value is not null and pass a label string: the staff item fetched at position - 1, the avatar image view, and the inflated ShapeableAvatarBinding. The file already uses RecyclerView in h's parameter and already calls Intrinsics.checkNotNullParameter, so both names are in scope. The odd names hide what the code does. A reader has to guess that V_2 is the adapter base, that v0_2 is the holder base, and that i0 is a null assertion. The strings passed to it ("get(...)", "inflate(...)", "ivProfessionalToConversationAvatar") strongly suggest the Kotlin non-null expression check.

I am changing the types, not the logic. The base class becomes RecyclerView.Adapter. The holder parameter and return type become RecyclerView.ViewHolder. Each g_2.i0 becomes Intrinsics.checkNotNullExpressionValue with the same argument and the same label. After that the Bf and O2 imports have no users and can go. I am keeping the method names g and h, and c in ConversationAdapter. Renaming them to the usual adapter callbacks is tempting. But it only makes sense if the base class dispatches through those names, and I still need to look at what RecyclerView.Adapter resolves to in this project before I touch the override names. Renaming them now would widen the change past a type cleanup and could quietly break dispatch.

The same pattern runs through the sibling adapters, so they move together. ParticipantsAdapter also has i(holder), and its q_2.B0 on the video track list becomes CollectionsKt.firstOrNull. When that returns null, the holder keeps its earlier state, and that stays as it is. ShopCategoryAdapter uses the fully qualified Bf.g_2.i0. ConversationAdapter uses q_2.Q0 to append a SpacerLazyItem(16), which becomes CollectionsKt.plus. Some files need new kotlin.collections imports while ProfessionalsAdapter needs none. Any remaining users of V_2 and v0_2 elsewhere probably need the same treatment.

In ProfessionalsAdapter the edge cases are the header row and the holder casts. Position 0 is the SearchToolbarHolder header, and staff rows index position - 1. The instanceof check and the cast to DelegateHolder must still work against the new holder type. A test should pin several things. Binding position 0 fills the header with the category. Binding position k shows staff[k-1], with the name in emailText and the category in nameText. The status icon carries the tint colour. A null staff entry still fails with the "get(...)" label. In h, the viewType == 1 path still gives the header holder.